WFWSUtil has casts that are written twice in a row, such as the lookups of the BizLogicManager and BLServer homes and the return of the DocumentDS value. They do nothing, trigger redundant-cast warnings, and make the lookups harder to read. Each should be a single cast, with behaviour unchanged.

The lazy initialisers in WFWSUtil cast the result of SBMHomeFactory.self().lookupHome(...) twice. It is cast to BizLogicManagerHome twice in one initialiser and to BLServerHome twice in the other. The method that reads a dataset by name does the same: it casts dsList.getValue(dsName) to DocumentDS twice. The inner cast in each pair is identical to the outer one, so it adds no type check and only adds noise. Dropping the inner cast leaves exactly the same runtime check. A ClassCastException would still come up where it does now, and the existing catch blocks still handle it. The synchronized blocks, the null checks and the create() calls stay as they are.

I am only removing the duplicate casts, not the casts altogether. lookupHome probably returns a general home type, so the single cast is still needed. The same doubled casts exist in BizLogicWSUtil and get the same fix there. Since nothing changes at runtime, a compile without redundant-cast warnings is the main check, plus the existing tests that exercise these lookups.